The SPUtils constructor's second parameter is named `fieldName`, and its Javadoc says the same. The value is actually the name of the SharedPreferences file. Callers reading the signature or docs could think it means a key or field. The parameter name and its documentation should say what it really is.

Right now `SPUtils(Context context, String fieldName)` passes `fieldName` directly to `context.getSharedPreferences(..., Context.MODE_PRIVATE)`. That argument selects which preferences file is opened, and the Chinese Javadoc already describes it as the file name. Only the identifier is misleading, because it suggests a key inside the file. I'm renaming the parameter to `fileName` and updating the `@param` tag to match. This is part of a wider cleanup of unclear local and parameter names, such as the logging `Printer` methods and the version-info JSON variable.

Java callers pass arguments by position, so this is a pure rename. No call site needs to change, and behaviour stays the same: the same file and mode are opened, and the single long-lived `editor` is created as before. No new test is needed. Any existing test only has to confirm that constructing with a given name still reads and writes that preferences file. I'll still check that nothing refers to the old parameter name in docs.